Paging to the next or previous month changes the date the calendar remembers for the next launch. It saves the viewed year and month with the selected day, so it can restore a day the user never picked, or even one that does not exist, like February 31. Reopening should bring back the date that was actually selected.

The next-month listener steps the fragment's month forward. Past 12 it wraps to 1 and bumps the year, then it renders and calls saveLastDate. The previous-month listener does the same in reverse. The trouble is inside saveLastDate. It writes the viewed year and month, then takes the day from the selected date, or from today when nothing is selected. So selecting January 31 and paging to February saves February 31. I could stop calling saveLastDate from the navigation paths, but fixing saveLastDate makes every caller correct at once. It should store the selected date's year, month and day together, or today's full date when nothing is selected.

In this listener I also update the field references to the fragment's renamed current-month and current-year fields. The comment needs to say the viewed month is no longer saved. Back-to-today should probably render only after the selection is replaced. A test should select January 31, page forward, and check that the saved values stay January 31. It should also cover the December-to-January wrap and the no-selection fallback to today.